The onboarding view model refers to its error and configuration-step event classes by their full package path every time it emits one, for example when onboarding fails to start, when a status check errors, or when onboarding is reported as configuring, failed or cancelled. This makes the emitting code noisy and harder to read than the rest of the file. It should read cleanly, with plain class names, and behave exactly as before: the same events go out on the same subjects in the same situations. The activity that consumes the configuration-step events also names its lambda parameter poorly and should be tidied up alongside.

Right now the view model spells out com.torsarix.homewifi.ui.onboarding before every event it constructs. That covers OnboardingStartError in three branches of the start flow (the catch block and two else branches), OnboardingCheckError in the onError of the status polling, OnboardingCheckIsConfiguring when the state is CONNECTING and isConfiguringAlreadyCalled was false, and OnboardingCheckFailedError and OnboardingCheckCancelledError for the FAILED and CANCELLED states. The fully qualified references compile, but they hide the actual logic of each branch.

I plan to use the simple names. Whether that needs new imports depends on where the view model lives. If it already sits in the com.torsarix.homewifi.ui.onboarding package, the classes resolve without any import. If it doesn't, I need explicit imports or wildcard coverage. I still have to confirm which case applies, and I need to check that no other class with the same simple name is visible here, or the reference could resolve to the wrong type. I'm not adding typealiases or restructuring the event hierarchy, because a rename-level cleanup should not change types. Behaviour stays identical. The same subjects receive the same instances, the failed error still carries it.error?.message, and the once-only guard on the configuring event is untouched.

In the activity, the subscriber on onboardingConfigStepsEvent names its parameter logState, which misdescribes what it receives. Renaming it to step, and the when subject with it, matches what the subject emits. A test, if one exists for this view model, should pin down the event types per state: CONNECTING emits OnboardingCheckIsConfiguring only once across repeated polls, FAILED passes the error message through, CANCELLED and a polling error each emit their respective error type, and start failures emit OnboardingStartError. Compilation itself is the main check for this change.